The member picker opened from a meeting row has three faults. It pre-ticks contacts who are not members: anyone whose name is part of a member's name, such as "强" inside "王强", comes up checked, so the confirm count is wrong. A department that has its own people and also sub-departments loses the way into those sub-departments. And starting a search empties the department list that the rest of the app keeps in memory. The picker should tick exactly the meeting's members, let users reach every sub-department, and leave shared contact data untouched by searching.

Today chooseContactName starts as null. The member callback appends each parentName plus "-" to it and then strips the last character. Concatenating onto null gives a leading "null", and the strip assumes at least one member was appended. I want it to start as an empty string and strip only when it is non-empty. That covers a meeting with no members and removes the stray text.

The pre-tick loop over contactGroupTotal asks chooseContactName.contains(name). That is a substring test, so a contact named "强" matches because "王强" is in the string, and the same holds for any short name inside a longer one. The names are already joined by "-", so the natural fix is to split on "-" and ask whether the list holds the name exactly. I considered searching for the name with dashes on both sides, which mirrors the key approach in the online-state code elsewhere. But the first and last names have no surrounding dash, so splitting is simpler. A name that itself contains "-" would still break. Before, the substring test still matched such a name.

In the group-detail building, a repeated department name whose row has isHasChild hits a branch that only says to keep things as they are. When the department's own members sort before its sub-departments, the entry already added came from a member row and carries isHasChild false. The department then looks like a leaf. I mark the last entry in contactGroupDetail as having children in that case. The sibling tree class gets the same treatment.

Entering search adds contactTotal into contactTotalBackUp and then clears contactTotal in place. contactTotal may be a department's list inside contactGroupTotal, and that is shared with the static MainActivity.contacts. Clearing it, and then writing results into it, corrupts that data for every other screen. Giving search a fresh ArrayList avoids touching the shared list. On leaving search, the other branch clears contactTotal and refills it from the backup. After my change that refill goes into the new list, not the department's, which is fine because the department's list was never altered. I still need to check that the backup is emptied between searches so rows don't double.

Tests should pin the picker's confirm button at "确定(3)" for a meeting whose members are 张伟, 李娜 and 王强, with an extra account named "强" present. They should also check that the total size of MainActivity.contacts is unchanged after searching inside an opened department, and that a department with both members and sub-departments still opens its children.